ConfirmOrderActivity opens the order list with bare numbers as the "select" tab index: 1 after a successful Alipay payment, and 0 after a failed payment or a cancelled pay dialog. MyOrderListActivity also uses a bare 0 as its default. Each caller should name the tab it means, so the two screens cannot quietly drift apart when tabs are reordered.

Right now the Alipay result handler checks for "resultStatus={9000}". On success it opens MyOrderListActivity with "select" set to 1. On failure it uses 0. The cancel path in onClick, which dismisses payDialog, also uses 0. MyOrderListActivity already defines tab constants, since its tab list refers to STORE_ORDER_FIV. So the integers here are probably meant to match STORE_ORDER_ONE and STORE_ORDER_TWO, but nothing ties them together.

I'll replace each literal with the matching MyOrderListActivity constant. The receiving side's getIntExtra default also becomes STORE_ORDER_ONE. I'm keeping the int extra and the "select" key as they are rather than adding a new extra type, so other callers keep working. I still need to confirm that STORE_ORDER_ONE and STORE_ORDER_TWO really equal 0 and 1, so that behaviour does not change. Out-of-range values are still not checked on the receiving side. A test should confirm that success opens the second tab, and that failure and cancel open the first.